In the task home fragment, the parameter of the method that fills the list is named listBeanLzyResponse. That name suggests a network response wrapper, but the value is a plain ListBean of captain tasks. Readers are misled about what the method receives. The name should say what the value actually is, with no change in behaviour.

initRvData receives a ListBean<WorkerCaptainTaskBean> and reads two things from it: its data, and its has flag. When adapter is non-null, page 1 calls setNewInstance with the data and any other page calls addData. After that, if mRefreshLayout is non-null, setEnableLoadMore gets the has flag. The parameter is called listBeanLzyResponse. That is probably a leftover from when the method was handed the LzyResponse wrapper, and it now makes the value look like something it isn't. I am renaming it to listBean and updating its three uses. Nothing else in the method changes.

The brace-less outer if only guards the inner if/else. So the load-more update still runs when adapter is null, and I leave that structure as it is so the rename stays purely cosmetic. The parameter is local, so callers need no change. Nothing new needs testing; page-1 replace, append, and the has flag behave exactly as before.